The web view fragment and the related activities no longer line up with the base page classes. Their view setup and page-info methods need to be real overrides of the base hooks, so the screens build again, their setup actually runs, and the base code can read their URL and page names.

BaseWebViewFragment currently sets itself up in bindViews, where it creates the WebViewHolder, looks up the container and progress bar, and then attaches the WebView at index 0. getUrl2 is a plain function returning pageUrl. The base fragment now appears to drive setup through initView(contentView) and to declare getUrl2 itself. So bindViews probably either fails to compile as an override or is never called, and the unmarked getUrl2 clashes with the base member. The fix is to rename bindViews to initView and mark getUrl2 as override. I also plan to rename the private webContainer field to containerView, probably because the old name now collides with something in the base class. This needs a look.

The same mismatch applies elsewhere. In WebViewActivity, initParams, getPageName and getPageUrl become overrides, and initViews is merged into initView. BaseActivity.initPage does not call initParams, so initView has to call it first, before it reads url. If url is null or empty, it still shows the invalid-url toast and finishes. In UrlDispatchLandingActivity, getPageTitle becomes an override. Tests should confirm three things: the fragment's initView attaches the WebView beneath the progress bar, getUrl2 returns the loaded URL, and the activity finishes when url is empty.